Parsing Chinese numerals crashes when the text has nothing before "万", such as "万" on its own or "万五千", instead of returning a number. Such input should give a result, treating the missing part as zero, so callers never hit an unexpected exception.

When the input contains "万", the parser splits on it and expects the parts before and after. Java's split drops trailing empty strings, so "万" alone produces a zero-length array. The code only checks for length 1 and then goes on to use the elements, so it probably throws ArrayIndexOutOfBoundsException. I return 0 in that case, since there are no digits to read.

A leading "万" with digits after it, as in "万五千", yields an empty first part. That empty string then goes to the group parser, which sets up groupResult and sLength and loops over the characters. It is not clear that the code after the loop copes with a zero-length string, so I return 0 at once when sLength is 0. Guarding inside the group parser covers every caller that might pass an empty segment, which is better than guarding each call site. Tests should cover "万" giving 0, "万五千" giving a value with no exception, and "三万五千" still giving 35000.